The two UPI scan tests for paying a QR with a saved credit card plus its convenience fee repeat almost the same long flow. One starts from scan & pay and the other from the Credit on UPI page. They have already drifted apart: only one checks that the payee is verified, and they use different payment ids and differently worded comments. I want one shared description of that journey, run from both entry points, so a change to the credit-on-UPI flow is made once. Each test should keep what is specific to it, such as the wallet-balance check.

Today `scanAQrAndPayWithACreditCardAndItsConvenienceFee` and `creditOnUpiScansAQrAndPaysItWithACreditCardAndItsConvenienceFee` each do the same steps. They save a Mastercard ending 4444 through `AddMoneyRoutes.saveCreditCard`, scan `QR`, tap the masked card and type the CVV "123". Then they wait for "+ ₹5.00 convenience fee on credit card" and assert that the last `v2/user/get-convenience-fee` request carries the card's token as `savedCardId`. After that they set a Razorpay outcome and tap the pay button. The first test then waits for the gateway intent and checks that its amount is 25500. It hands the result back through `MoneyJobs.answerFromTheGateway`, waits for "Payment successful", and checks the `v3/add-money/pg` order's `tokenId` and `qrUrl`. The second test repeats the same sequence.

The copies already differ in ways that don't matter. The scan & pay test never waits for "Corner Grocer", so it doesn't confirm that the payee is verified before it picks the card. It uses "pay_cou_1" and "sig_cou_1" where the other uses "pay_cou_2" and "sig_cou_2". Only two things really change between them: the page `scan` is opened on (none, or `DashboardActivity.NAV_CREDIT_ON_UPI`) and the label of the pay button ("Continue" or "Verify and continue"). The wallet-balance assertion of 0.0 belongs only to the scan & pay test.

So I'll write one private helper that takes a nullable page and the pay label, with a KDoc comment that replaces the scattered inline comments. I'd rather not merge the two tests into a single parameterised test. Keeping two named `@Test` methods keeps their failures apart and leaves room for the extra balance check. Passing `null` into `scan` means I need to check that its page parameter is nullable and that `null` behaves the same as leaving it out. That is probably a defaulted `Int?`. Both tests now use one payment id, which should be fine because each test starts from its own server state. The scan & pay path will now also wait for "Corner Grocer". That makes the test stricter, and it should hold because both paths show the verified payee, but it's worth confirming on a run.

This is part of a wider tidy-up of the test helpers. The add-card field filling is repeated in `AddMoneyJobTest` and `CheckoutJobTest`, so it goes into `MoneyJobs.addTheTestCard`, which needs `MoneyJobs` to import `Screen`. `MoneyJobs.waitUntil` only forwards to `AppStart.waitFor`, so I'll remove it and call `AppStart.waitFor` directly in `AddMoneyJobTest`. `SupportJobTest` has its own view search and parent-climbing click. It can use `MoneyJobs.clickText` instead, which lets me drop its unused view imports and `WalletNavigationActivity`.

The merged helper should still check everything either test checked before: the fee text, the `savedCardId`, the 25500 gateway amount, the successful result, and the order's token and QR URL. Both tests should pass from their own entry points, and the balance stays at 0.0 after the scan & pay payment.